When the reward animation ends on the second edit screen, the wrong view is hidden. The earned amount also overwrites a state flag instead of being added to the hint, boom or bucket count. Rewards should be credited, matching the first edit screen.

At animation end, the non-zero branch of EditAnimationListener hides binding.tipOverlay. It then passes tipShown to setHintState, setTipState or setZoomState, depending on pendingTip. Those setters replace a state instead of adding an amount, so the player is not credited. The sibling listener for EditFragment shows the intended behaviour: it hides a view, then calls addHintNum, addBoomNum or addBucketNum with the amount. The view-model here probably has the same add methods. I'll call those and hide binding.arrowIcon, which is the view this animation actually shows. The binding names are shifting across the related click listeners too, so the layout needs a check that arrowIcon exists.

Branch 0 still only hides the separator. A pendingTip other than 0, 1 or 2 still only hides the view and credits nothing. The early return after the bucket case is redundant but harmless. A test should end the animation with pendingTip set to 0, 1 and 2 in turn, and check that the matching count rises by exactly tipShown and that arrowIcon is gone. It should also check that any other pendingTip changes no count.